The blood group screen no longer builds against the rest of the app. Its picker dialogs use single-letter builder calls whose meaning is unclear. It refers to an ad-ids class, a presenter interface and a billing call that don't match what those classes now expose. It also keeps its own flag for pending rewarded-ad loads. Separately, the woman's group button never shows its label, because the view callback that should set it does nothing. I want the screen to compile again, its dialogs, ads and purchase button to behave as before, and the woman button to display its text.

Right now the activity builds two list dialogs, one for each parent's blood group. Each one inflates the custom layout, sets a styled title, makes the dialog cancelable and shows it, keeping the result in the dialog field. The builder is the support AlertDialog, driven through calls named b, a and c. Those names are unclear, and they don't line up with the readable builder API the other screens use. MainActivity, JapanActivity and AboutProgram are all moving to the framework AlertDialog.Builder with setView, setCustomTitle, setCancelable and show. I'm doing the same here so every picker in the app is built the same way, with the same calls in the same order.

The other failures are name mismatches with collaborators. The ad-id holder is now AdUnitIds, not AdUnits. BillingManager offers launchPurchaseFlow, not startPurchaseFlow, which matches what MainActivity calls. The presenter's methods have names of their own. Startup now calls startTimer(false) and onBundleClicked. onStarted calls startTimer(true). The click handlers, radio buttons, dialog selections and rewarded-video callbacks each forward to the presenter's current method. I'm wiring each call to the method the presenter actually has. The pairings aren't self-evident from the names, so before I rely on them I still need to confirm that each method does what the old call was for.

The pending-load flag moves too. loadRewardedAd used to check and set a configReady field. That state now lives on the presenter as adPending. I'm keeping the same logic under the synchronized lock: a request goes out only when adPending is false, the ad object exists and no ad is loaded yet. adPending is set before loadAd, so two overlapping calls still can't both fire a request. onRewardedVideoAdClosed still just calls loadRewardedAd, and I'm updating the comments that mention the flag. I'm changing the ad id passed to loadAd from AdUnits.getRewardedVideoId() to AdUnitIds.getBannerAdUnitId(). I still need to check which AdUnitIds getter returns the rewarded-video unit, so a rewarded ad doesn't load with the wrong id.

setBtnWomanText is the real behaviour bug: its body is empty, so whatever text the presenter sends never reaches the screen. The fix is to set the text on buttonWoman, the same way the other button-text callbacks presumably handle their buttons. The purchase path keeps its guard. The flow starts only when billing is non-null and its response code is above -1; otherwise the "Billing not initialized" toast appears.

Edge cases. Each picker still builds a new dialog, and the field keeps only the latest one, so hideDialog and onDestroy dismiss that one. BLOOD_GROUP_NAMES is still copied into a new list for the adapter, so the shared static array is never handed to it. Switching to the framework builder may change how the dialog looks, since it no longer gets the support library's styling. I'll compare it on screen with the Japan pickers.

For tests, I want four things pinned down. setBtnWomanText has to put the given string on buttonWoman. loadRewardedAd has to issue exactly one load when called twice before the first finishes, and none while adPending is true or an ad is already loaded. Both pickers must come up cancelable with the right titles and forward the chosen position to the presenter. The purchase button must show the toast when billing is missing and start the flow otherwise.